The pay-type dialog stores the chosen payment method's display name ("微信" or "支付宝") through a session field and accessor called "region code". That is misleading: charge success and failure analytics read it as a region value. The session accessor, and every caller in the dialog, VIP purchase and recharge screens, should say that it holds the payment type name.

Right now, when the user taps the WeChat or Alipay row in SelectPayTypeDialogFragment, it sets payMethod to "5" or "12". It also calls AppSessionState.setRegionCode with the Chinese name of the method. VIPBuyFragment and RechargeLongbiFragment later read getRegionCode() and pass it as the label in their charge_success and charge_fail tracking events. Nothing about a region is involved, so the name hides what the analytics actually report and invites someone to reuse the field for real region data.

I'll rename the field and its getter and setter in AppSessionState to payTypeName, setPayTypeName and getPayTypeName. I'll update each call site: the two setters in this dialog and the getters in the two purchase fragments. The stored values and the event strings stay exactly as they are, so analytics output does not change. Before finishing, I still need to search the project for any other users of the old accessors so the build doesn't break. A test should check that choosing each option stores the right name and that failure events still carry the name followed by " errorCode:".